The key-exchange classes, including the RSA CRT key pair class, are written against in-house helpers: their own byte-storage class, their own BigInteger conversion utility, their own RSA parameter classes, and a custom parameter exception. Their method signatures use crypto interface types whose names are unclear. None of this lines up with the standard BouncyCastle crypto API or the Java Card exceptions used in a jcardsim-based environment. The key-pair classes should accept and return standard BouncyCastle parameter objects and report missing key material the usual Java Card way. Their behaviour should otherwise stay the same.

Right now `ExtendedKeyPair` keeps the five RSA CRT components (P, Q, DP, DQ, QInv) in five `BaseFlow` fields. `setParameters` casts the incoming value to `RsaCrtKeyParameters` and converts each component with `BigIntegerUtils.toUnsignedBytes(32, …)`. It then calls `write` with offset 0 and the array length. `isReady` ANDs the `ready` flags. `getParameters` throws `ParamException(2)` if anything is missing. Otherwise it rebuilds the BigIntegers from each `number` field, multiplies P by Q to get the modulus, and returns an `RsaCrtKeyParameters` with null public and private exponents. The interface type in the signatures, `g_2`, has an unclear name, and nothing else in a jcardsim/BouncyCastle setup understands it.

The underlying need is consistency across the package. `KeyPairSpec` is moving to `CipherParameters` and `KeyGenerationParameters`. `KeyPairBase`, which this class extends, is switching its storage to jcardsim's `ByteContainer` and its errors to `CryptoException`. `ExtendedKeyPair` overrides `setParameters`, `isReady` and `getParameters`, so it has to follow the same signatures and conventions or it will not compile against the new base class and interface.

I'll make a direct one-to-one mapping rather than redesign anything. `BaseFlow` becomes `ByteContainer`. `write` becomes `setBytes` with the same offset and length arguments. `ready` becomes `isInitialized()`. Reading `number` becomes `getBytes(JCSystem.CLEAR_ON_RESET)`, which I expect hands back a fresh array of the stored bytes. `BigIntegerUtils` becomes `BigIntegers.asUnsignedByteArray` and `fromUnsignedByteArray`. `RsaCrtKeyParameters` becomes `RSAPrivateCrtKeyParameters`. `ParamException(2)` becomes `CryptoException(2)`, and reason 2 happens to match the Java Card code for an uninitialized key. `mode = 6` and the `super(true, keySize)` call stay as they are.

Some of the existing code is redundant. `getParameters` already checks `isReady()` and then re-checks each container before reading it. `setParameters` runs each conversion twice, once for the data and once for its length. I'm keeping that shape so this stays a type migration and carries no behavioural change. Tidying it can come separately.

There are a few edge cases to keep in mind. `asUnsignedByteArray` with a fixed length of 32 left-pads smaller values. For a component that doesn't fit in 32 bytes, I believe BouncyCastle throws rather than truncating. Whether that matches the old helper needs a look, and the hard-coded 32 ignores `keySize`, as it did before. The modulus is still P·Q and both exponents are still null, so callers that need the public exponent get nothing new. `RSAPrivateCrtKeyParameters` accepts nulls there, as far as I know, but that is worth confirming.

Beyond this class, `KeyPairBase`, `SymmetricKey2`, `MacEngine` and `KeyPairSpec` are moving the same way, with the mac, padding and engine classes going to their BouncyCastle equivalents. The remaining callers of `getParameters`/`setParameters` probably need their casts updated too. A test should check several things. `isReady()` is false until all five components are set. `getParameters()` throws `CryptoException` with reason 2 when any component is missing. A round trip through `setParameters` and `getParameters` returns the same P, Q, DP, DQ and QInv, a modulus equal to P·Q, and null exponents. Values shorter than 32 bytes must survive the padding unchanged.